The Numark DJ2GO controller's action that moves wish-list files into the wait list or a player's playlist still refreshes the target table by a call that no longer matches the table classes. It must use their current refresh method so the project builds and appended files show up.

When files leave the wish list, this handler appends them to one of two tables. In waitlist mode it uses the WaitListTable from WidgetManager. Otherwise it uses the PlayListTable of the SoundPlayerPanel for the given playerID. In both cases it then calls refresh() on that table before clearing the files' state in wishListTable. The table API is being brought in line across its callers: MultiSoundPlayerManager, PlayerDropTarget, ButtonTrackForward, StartSolvato and WaitListMenu all move to the table methods under their current names. WaitListMenu already refreshes both of its tables with refreshTable(). This controller still calls refresh(), so it probably stops compiling, or it calls something that no longer redraws the table.

The fix is to call refreshTable() in both branches. I keep the null checks and the call order: append first, then refresh, then setFilesState. The other controller action maps probably call the same method and still need a look. A test should check that after the action runs, the target table shows the appended files in both waitlist mode and playlist mode.